The overlay config classes still refer to old type names: the interface they implement, the type of their public `entity` field and their constructor parameter. These no longer line up with the types the rest of the code now uses, so the hierarchy cannot be used with them. The wanted outcome is that the overlay configs and their callers agree on the same types, while the fields and behaviour stay as they are.

`OverlayConfig` declares that it implements `ComponentTypeSource` and holds `public Entity entity`, which its constructor fills from an `Entity` argument. The doc comment says the base class returns null from every bank getter and that subclasses override them to return a fixed `MovementFlags`. That fits the `BankSet` contract, so I retype the class to implement `BankSet` and make `entity` an `Alignment`. Because the field is public and is set straight from the constructor, I retype it in place rather than wrap or convert it. A second field or an adapter would leave two names for the same thing.

Every subclass forwards `entity` to `super`, so `VariantOverlayConfig`, `ScaledOverlayConfig`, `AnimatedOverlayConfig` and `ExtraScaledOverlayConfig` must change their constructor parameter in step. The `readFromStream` methods of `VariantOverlayConfig` and `ScaledOverlayConfig` move from `Packet` to `Buffer` at the same time. Anything else that builds these configs or reads `entity` probably needs a look too. The test should confirm that each subclass builds with an `Alignment`, that the getters return the same flags, and that `readFromStream` still reads the same values.